On the prayers screen, every return to the screen starts another live read of the signed-in user's prayers, and none of these reads is ever stopped, not even when the screen closes. After a few visits, each change in the database rebuilds the list several times, and the closed screen keeps receiving updates. Only one live read should be active while the screen exists, and none after it is gone. The calls into the action bar, ads, sign-in, database and analytics also use unclear one-letter method names. They should use the SDKs' readable method names so the code can be understood and maintained.

Today `onResume` hides the empty view, calls `loadPrayers`, and then resumes the ad. If `FirebaseAuth` has a current user, `loadPrayers` builds a query under "oracao" for that user, ordered by "data", and attaches a new `ValueEventListener` to it. Nothing keeps a reference to the query or the listener, so nothing can detach them. Each resume therefore adds another listener. On a single database change, `onDataChange` runs once per attached listener and rebuilds the list each time. After `onDestroy` those anonymous listeners still hold the activity and its views, such as `progressBar` and `emptyView`, and they keep firing.

The fix I want is to remember the query and the listener in fields. `addValueEventListener` returns the listener it was given, so I can store both in one statement. At the start of the signed-in branch of `loadPrayers` I detach whatever the last call attached, and I build the query anew from the current uid. `onDestroy` also detaches it. Other options are possible. A single-value read would stop the pile-up, but it would drop live updates, and the list should change when a prayer is added or marked read. Attaching only in `onCreate` would skip the refresh that `onResume` currently does, and that refresh also resets the progress bar and the empty view. Moving the detach to `onPause` is also workable, but keeping the listener tied to `loadPrayers` and `onDestroy` changes the timing of the current behaviour the least.

The same methods also call things through names like `c().b(true)`, `a()` and `d("data")`, and what they do is unclear. I want the SDKs' named methods throughout. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()` with `loadAd`, `pause`, `resume` and `destroy`, and `getCurrentUser` and `getUid`. For the database it means `child` and `orderByChild`, and for the listener callbacks `onDataChange` and `onCancelled`. The snapshot work uses `getChildren`, `getValue`, and `exists`. In `onStart` it means `getTracker`, `setScreenName`, and `send` with a `ScreenViewBuilder`. This needs an import of `Query`. The parsing logic itself stays the same: a prayer without a "lida" child still adds false, so `lida` keeps the same length as `ref`. The try/catch around the action bar call also stays.

Edge cases to check. On the first call the fields are null, so the detach is guarded by a null check on the query. If `loadPrayers` runs with no signed-in user, nothing is read and the progress bar keeps its current state, as before. The detach in `onDestroy` comes after `adView.destroy()` and also has a null guard, so a screen that never attached a listener closes cleanly. When the user resumes the screen, the listener detached at the start of `loadPrayers` is replaced by a fresh one, so the initial snapshot is delivered once.

Other activities contain the same kind of unclear calls, for example the characters list screen. They get the same renaming with the named SDK methods, so the call style is consistent across the app. I still need to look over the remaining activities for similar listeners that are attached on resume and never detached.

A test should pin down the following. After several resume cycles, exactly one listener is attached to the user's prayer query. After destroy, none is attached. A single data change triggers one rebuild. In `onDataChange`, a snapshot with some children missing "lida" produces `ref` and `lida` lists of equal length, with false for the missing entries. `onCancelled` hides the progress bar.